Several toArray calls in the code base carry casts that do nothing. In this class two calls cast the same array to the same type twice. These casts fill builds and IDEs with redundant-cast warnings and make the code harder to read. They should go, and behaviour must not change.

In this repository class, two toArray results are each cast twice to the same array type. One builds a ConflictLine array from resultList; the other builds an ASystemLandscapeEntry array from comps. The outer cast adds nothing. Elsewhere the same cleanup drops the whole cast, because those collections are generic and toArray(T[]) already returns T[]. Here I only drop the outer cast and keep the inner one. resultList and comps are probably raw types; handledComps next to them is a raw Map built from a raw HashMap. If so, toArray returns Object[], and removing both casts would break the compile.

Generifying those lists would remove the last cast as well. But that means checking how they are filled and used further up, which is beyond this warning cleanup. A checkcast to the same type can't fail where the inner one passed, so runtime behaviour stays the same, including the empty-array cases. The check is that the file still compiles and the redundant-cast warnings for these two lines are gone.